Two problems in the file cache. After the cache is cleared, the cached-file list still shows stale entries. Also, a URL ending in a slash becomes a file name that still contains slashes, which is not a valid single file name in the cache folder. Both should be fixed.

The clear routine deletes everything in folderPath() on Dispatchers.IO and then returns. The class clearly has a refreshCacheList() function, but clearing never calls it, so whatever holds the cached list keeps showing files that are gone. I'll call refreshCacheList() after the withContext block finishes, so it runs only once the deletion is complete. Callers that refresh by hand afterwards probably still work, just with a redundant refresh.

url2FileName returns the whole URL when there is no slash or when the last slash is the final character. In the trailing-slash case that name contains slashes, so it resolves to nested paths under the cache folder instead of one file. I'll split the two cases. No slash keeps returning the URL unchanged. A trailing slash returns the URL with every "/" replaced by "_". The empty-URL exception and the normal last-segment behaviour stay as they are.

Two distinct URLs could now map to the same name, for example "a/b/" and "a_b/". I accept that rare collision. Tests should pin four things: "a.com/x/pic.png" gives "pic.png"; "a.com/x/" gives "a.com_x_"; a URL without a slash comes back unchanged; an empty URL throws. A fifth should check the list refresh after clearing.